The crop screen's click handler no longer fits the crop fragment it drives. That fragment now sits on the AndroidX Fragment base class. The text/asset helper it uses has also moved to a new package. The handler still calls the old activity accessor and the old helper and state names, so the crop screen breaks.

The handler should use the current fragment API, helpers and shared state names. Behaviour must stay exactly as it is: ratio highlighting, crop modes, the permission request before cropping, queue clearing, and back navigation.

Today the listener handles every crop control from one switch on the view id. Each ratio button first resets all button tints through a static helper on CropFragment. It then tints itself with R.color.darkselection through AssetNameBuilder.applyColor, and sets the matching CropImageView.a_2 mode. The custom button calls b(7, 5) on the crop view rather than passing a named mode. Done crops when CropFragment.checkPermissions passes. Otherwise it turns the fragment's permission list into an array and asks b_2.a, with fragment.m() as the activity, to request it with code 23. Either way, CropState.cropQueue is cleared afterwards. Back resets the editing flags and clears the pending URI and bitmap in GlobalData. It then casts fragment.m() to CropImageActivity1 and finishes it, in both arms of the fromCamera check.

The trouble is that CropFragment now extends androidx.fragment.app.Fragment and uses onCreate, onPause and onResume. The activity accessor m() therefore goes away, and getActivity() is the call to use. The permission request should go through ActivityCompat.requestPermissions, which is the same call MyHomeScreen now makes in place of b_2.a. The CropFragment file also imports AssetNameBuilder from app.util.log.text. This handler still pulls it from shared.util, so the import has to follow.

I am also giving the helpers descriptive names. The tint reset on CropFragment becomes resetButtonColors. The permission list accessor becomes getPendingPermissions. The colour helper becomes setButtonColor. The GlobalData bitmap field becomes selectedBitmap. Each of these has to exist under the new name on the other side. I still need to check that CropFragment, AssetNameBuilder and GlobalData declare them that way. I also need to check that no other caller still uses the old names. Keeping thin aliases under the old names would avoid that sweep. It would also leave two names for one thing, and the rest of the project is moving wholesale, so I would rather rename outright.

I am deliberately not changing behaviour here. The back branch keeps its two identical finish calls on the fromCamera check. The cast to CropImageActivity1 stays, so a different host activity still throws ClassCastException. The cropQueue.clear() stays after both Done branches. The array is still sized by a second call to the list accessor. All the crop mode constants, the custom b(7, 5) call, the rotate calls and request code 23 stay as they are. Folding in cleanups would make it harder to see that the move itself is neutral.

One edge case is worth watching. getActivity() returns null once the fragment is detached, and the permission request and the cast would then fail. Clicks arrive only while the view is attached, so I expect this is no change in practice. The old accessor probably behaved the same way, but I would like to confirm that.

A test should click each ratio button and check three things: the crop view ends up in the matching mode, the reset ran, and only that button carries darkselection. Custom should end up calling b with 7 and 5. For Done, with permissions granted, startCrop runs. Without them, a request with code 23 goes to the host activity for exactly the pending permissions. In both cases the crop queue ends up empty. Back should clear the editing flags, the pending URI and the selected bitmap, and finish the activity whatever fromCamera holds.